On a drug's Dosing chapter, reached from the SmPC tab, the OPEN button does not show in the app's accent colour. Those screens are built on the Material 2 theme, but the button is a Material 3 component, so it picks up Material 3's default colours and not ours. The button should draw white text on the app's accent, in both light and dark themes, like the rest of the app. A screen test should check that the button really renders in the accent colour, so this does not quietly regress again.

MediatelyM2Theme sets up a Material 2 MaterialTheme whose colours use colors.accent as primary. Inside it, it only calls ProvideAppTheme, so no Material 3 MaterialTheme sits above the content. Any Material 3 component on those screens, like the OPEN button in the Dosing chapter, therefore falls back to Material 3's default colour scheme. AppTheme already builds a Material 3 scheme from our colours, with primary set to colors.accent and background and surface set as well. It then calls ProvideAppTheme itself.

The fix I want is for MediatelyM2Theme to wrap its content in AppTheme instead of ProvideAppTheme. That gives the Material 3 parts AppTheme's colours and still provides our own theme values, since AppTheme calls ProvideAppTheme. Setting primary alone is probably not enough for this button. Its container colour likely reads from primaryContainer, which would still hold the Material 3 default, so I also set primaryContainer to colors.accent in both the light and dark schemes. I prefer this to hard-coding colours on the button: every Material 3 component under either theme then stays consistent. I also update MediatelyM2Theme's doc comment to say its Material 3 parts get AppTheme's colours.

For the test I extend the existing SmPC-tab test, which already navigates to the Dosing chapter. I find the OPEN button through the Compose semantics tree. I take the single ViewRootForTest under the chapter's decor view, walk the unmerged semantics nodes, and pick the node whose Text equals the upper-cased R.string.open, then read its boundsInWindow. Next I draw the decor view into an ARGB bitmap and count the colours of the pixels inside those bounds. The most common colour must equal AccentColors.main.toArgb(). I use the dominant colour rather than a single pixel because the white label, anti-aliasing and rounded corners cover some pixels inside the box. For that drawing to produce real pixels, the test needs @GraphicsMode(NATIVE).

One thing still needs a look: the test compares against AccentColors.main. That should match the light theme's accent that Robolectric uses by default, but I should confirm the two are the same value.